Screens started through the test host outlive the test that launched them. Nothing ever ends them, so their subscriptions to the app's bus stay live and can react to events from later tests, which leaks state between tests. After each job test, every screen launched so far should be ended as the end of the app's process would end it, before the server stops.

Right now Host.launch builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns only get(). The controller is thrown away, so nothing can pause, stop or destroy that activity later. Whatever a screen registered in its lifecycle, bus subscriptions in particular, stays registered across tests. I could try to finish screens from each test, but the test code only holds the Activity and not the controller, and a screen may have started others through the host. So I'll keep a static list of every ActivityController that launch creates and add a closeAll that walks the list, drives each one through pause().stop().destroy(), and then clears the list.

One edge case is that a test may already have finished or destroyed a screen itself. Destroying it twice would likely fail, so I skip any controller whose get().isDestroyed() is true. Clearing the list matters because the list is static and would otherwise grow across tests and replay old controllers. JobTest's @After stopServer has to call Host.closeAll() before server.stop(). A test should check that after closeAll a launched screen reports isDestroyed and no longer reacts to bus events.